When a goods details page is opened from the browsing-history strip of another details page, the new page sometimes never fills in. Closing the old page cancels its outstanding requests, and that also kills the new page's request. The replacement page should show its name and price. A details page that is simply closed should still drop its late reply and record no history.

In `BaseActivity.onDestroy` the page removes itself from `MyApplication.activities` and then cancels every tag in `requestTags`. Request tags are tied to the page's class, not to the instance. So when the old `GoodsDetailsAct` finishes after launching a new one, its teardown cancels the request the new page has just sent under the same tag. The fix that fits the present code is small. After removing itself, the page asks `MyApplication.findActivity(getClass().getName())` whether another page of the same class is still alive. If one is, it clears `requestTags` so nothing is cancelled. Making tags unique per instance would be cleaner, but it would touch every sender. The cost is that the dying page's own pending request under that shared tag also survives. I should check whether `findActivity` matches on the full class name as I pass it.

The test needs the ordering to be deterministic. I will build the first details page with an `ActivityController` so I can destroy it explicitly. Holding `server`'s lock, I launch the new page and destroy the old one, so the reply arrives only after the old page is gone. Then I assert on the name and price text. A second test destroys a lone details page under the lock, pumps, and checks that `t_hjk_user_history` stays empty. That pins down that plain closes still cancel.